The metric enum and the schedulers wrapper now live in the shared domain layer, as `com.torrodex.coach.domain.Metric` and `com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper`. The dashboard presenter still imports the old `articles.metrics.MetricType` and `articles.schedulers.SchedulersWrapper`. The same holds for the share-URL builder, the celebration provider, the metric formatter and other callers. Every caller needs to switch to the domain types so there is one source of truth and the old article-level copies can go away. Behaviour must not change: duration checks, metric formatting and units stay as they are.

Today `DashboardMainPresenter` depends on `articles.metrics.MetricType` in three places. When stopping, it reads `lastMeasure?.getValue(MetricType.DURATION)` and treats a missing value as 0. In the fresh-session branch it reads the duration with a fallback of -1. The private extension `toFormattedMetric` switches on DURATION and DISTANCE and forwards the type into `MetricFormatter.format`. The presenter also imports `SchedulersWrapper` from the old articles package. Both types are now meant to come from the domain module, so the presenter has to reference `Metric` and the domain `SchedulersWrapper` instead.

This is a straight rename of the type at each use site, not a wrapper or typealias. A typealias `MetricType = Metric` would keep the old name alive and delay the cleanup. Mapping between two enums would add a conversion layer with nothing to gain. Related files move the same way: `MetricFormatter.formatMetric`, `formatMetricText` and `formatMetricValue` now take `Metric`, and the share builder and celebration provider read `Metric.DISTANCE`, `Metric.DURATION` and `Metric.CALORIES` (and their `.code`). So the presenter's calls into the formatter must pass `Metric` or they won't compile. `toFormattedMetric` becomes an extension on `Metric` with the same branches. Duration gets no metric or unit, distance gets `Common_Unit_meter_short`, and everything else passes `this` as the metric.

What I need to check: `Metric` must have the constants used here (DURATION, DISTANCE, SPEED_CURRENT, PACE, HEART_RATE_CURRENT, CALORIES) and a `code` property matching the old values. The celebration provider looks metrics up by code. `lastMeasure.getValue` and `summary.getValue` in `Activity2` must accept `Metric`, and `getDashboard()` in the extensions must be retyped too. The `FormattedMetric` constructor's metric parameter also probably needs to be `Metric`. The domain `SchedulersWrapper` has to expose the same API the presenter uses. Files I haven't touched yet still need a look so the old package can be deleted cleanly.

Tests should pin the unchanged behaviour. A missing last measure or duration takes the too-fast path because it counts as 0. In a fresh session, a missing duration becomes -1 and fails the `>= 0.0` test, and so does NaN. `toFormattedMetric` must attach the meter-short unit for distance and nothing for duration. Formatter tests should cover km/h for speed, seconds per km for pace, and the dash for negative values and NaN, each keyed by the new `Metric` values.